The contract route's subscription details screen breaks once the status poll delivers the contract. The customer and vehicle sections should appear with the price breakdown, whose first line is the monthly base taken from the reservation's rent, and composing them must not throw on the main thread.

Right now the composable reads `subscriptionViewModel3.insuranceFlow` and casts its value to `InsuranceState` before passing it to ScaffoldContent, which draws the top bar. That flow probably carries the contract response as a second read of the contract, not an insurance state. While the value is still null the cast passes, so the screen looks fine before the poll answers. Once the contract arrives, the cast probably throws on the main thread, and the price breakdown never shows. I will type the local as `SubscriptionServiceOuterClass$ContractResponse` and reword the comment to match. I prefer this to converting the value into an `InsuranceState`, because the top bar only needs the contract. I still need to check that ScaffoldContent's parameter and whatever it reads from it accept that type.

The test should wait until the customer label and the monthly label both appear and no value reads "null". It should then assert that the text right after the monthly label is "$600.00" for the 60000-cent rent. It should install a default uncaught-exception handler at the start and finally assert that it collected nothing.